The request code that the password-reset screen uses for its register/reset call is named as if it fetched a token, and its comment says "获取token". Readers wrongly assume it is a token request. The code should carry a name and description that say it is the register call, with the same behaviour.

Right now ForgetActivity sends the mobile, code and password map through commonPresenter.getRegister using Apiconfig.TOKEN. It then matches the result on the same constant and casts objects[0] to RegisterBean. BaseCommModler also switches on Apiconfig.TOKEN for the map-based request. The value 1 works, but the name and comment say "token" while the request is actually a register. Since these codes are the only link between a caller's request and the view's handling of its result, a misleading name makes wrong wiring likely.

I'm renaming the constant to REGISTER and keeping its value at 1, so nothing changes at runtime. I'll also update the comment to 注册. Every reference has to move together: the send and receive sites here and the case in BaseCommModler. Any other use of TOKEN elsewhere in the project still needs a look, because it will fail to compile. That failure is useful, since a leftover TOKEN label can't quietly slip through. A test should confirm the reset flow still reaches the RegisterBean branch and shows the success toast when the code is 200.